When a venue asks for its on-site access code, a search made before the code is verified is refused and then lost. After the guest enters and verifies the code, the results they asked for never come back, so they have to search again. Once the code is verified, whatever was refused while it was unverified should go through and get its answer, and later searches should work as usual.

Today, when access warnings are on, LiveMessage.send only writes to the socket if the kiosk activity exists and hasFullAuthorisationOrWarning(mEventName) passes. A failed check sets checkOk to false and the message is simply dropped, with no callback. The popup then asks for the code, and HDMSLiveSession.setCodeVerified stores the verified code when the expiry is above 0. Nothing goes back to the search that started all this, so whatever waits on its reply waits forever. I'll keep each message the check turns away in a static collection and add a static method that sends them all again. setCodeVerified calls it only on success. The messages are resent under their own request ids, so the reply still reaches whoever asked. I'd rather not rebuild the search from the UI, because that would only cover searches and not other verbs.

Calling send again runs the check again. If the check is still failing, the message goes back into the list, so I iterate over an array copy and remove each entry before resending it. The collection is a Vector, so the add from send and the removal in the loop are both synchronised. A missing socket still drops the message silently, and that is not part of this. The test should set requires_validation, start a search, verify the code through the popup, and check that the refused search's results appear and that a search made afterwards replaces them. KioskMainActivity now also sends launches without a username to onboarding, so the test launch helpers need to set the default login.